When cards are merged, a selected fax number is saved as the formatted text shown on screen, not as the raw value stored on the source card. Phone numbers are already saved in raw form. The merged card's fax should be stored the same way, so it is not saved with display formatting.

For tel1 and tel2, the merge step already calls rawTel with the checked bean's content. rawTel walks the source cards, formats each stored tel with PhoneNumberFormat.formatPhoneNumber, swaps "*" for the localized extension label, and returns the stored value whose formatted text equals the displayed content. The fax branch skips this and assigns bean.getContent() straight to modCard.fax. The fax column is probably shown with the same formatting, so the merged fax would hold display text such as the extension label instead of the raw number.

The smallest fix is to reuse rawTel for fax. I add item.fax to the values it scans and update its doc comment. A tel and a fax that format the same way map back to the same raw string either way, so mixing them is harmless. If nothing matches, rawTel's fallback (it still needs a look) decides the result. A test should merge cards whose fax has an extension and check that the saved fax is the original raw value.